Restoring an old backup loses some bookmarks. A legacy bookmark that has no file attached (the row carries -1 and "null" in its trailing fields) should come back as a bookmark for all translations, on its own verse. It should sit alongside bookmarks tied to a verse selection, which must still keep their category. Users restoring years of bookmarks should not silently lose the ones that were never tied to a single translation.

The legacy restore test builds a backup with one Bookmarks row, "1,2,1,1,1,1,,5". That row is a bookmark on a verse selection. It restores to verse 4 and keeps the Family category. Nothing covers a bookmark that has no file. In such a row a -1 marks the missing file and the last two fields are the literal text "null" instead of empty. The restore task probably handles that row poorly today. It might skip it, trip over parsing "null", or look up a file that does not exist. Either way the bookmark would not come back as one meant for all translations.

I want the parser to treat the missing-file marker and the "null" text as absent values rather than errors. The restored bookmark should then be flagged for all translations, which the Bookmark model exposes through isChecked(). I would rather not special-case the literal string in many places. One tolerant field reader in the restore task seems cleaner. The mapping from the verse selection to the selected verse has to stay as it is for the existing row.

I'll extend the test with the row "2,-1,1,1,2,2,null,null". It should expect two bookmarks from getAllBookmarks. The first should be on verse 2 with isChecked() true. The second should be on verse 4, still in Family through getCategoryForAttachment. That ordering assumes getAllBookmarks sorts by reference, which I should confirm.